When an own recipe is edited in the recipe editor and saved, an older entry for the same recipe id can remain under another key or in another file, such as example.yml. Both entries then exist and the recipe may fail to load or load the stale version. Saving an edited recipe should leave exactly one entry for its id, so the edited recipe is the one that loads on the next start.

Today the save path in EditPage disables the recipe if it is foreign, re-adds it through the factory, writes it with menu.getFactory().save(config, key.getKey()) and saves config to file. It never looks at other files, or at other keys in the same file. An entry whose YAML key differs from its id, like "loose" with id gap in example.yml, survives next to the new one. On reload two definitions of recipecontrol:gap compete, and one of them probably reports "FAILED to load.". So for recipecontrol keys only, before saving, I will walk every file from getRecipeFiles() and null any key whose ".id" matches the recipe key, ignoring case. Files other than the target config get saved right away. The target config is saved afterwards anyway. Matching on the id rather than the YAML key is the point, because the key can be anything.

The test writes the recipe into example.yml under a different key and re-saves it through the editor, which sends it to shapeless_crafting.yml. It then checks that example.yml has no keys left, that recipecontrol:gap loads after a restart, and that the output has no "FAILED to load.".